Tidy up the screen-check code in the inventory sort feature. It stores the current screen in a throwaway local, pulls the menu into another local just to pass it on, and uses an unclear pattern name. The goal is simpler code with the same behaviour.

In the sort handler, after bailing out when mc.gameMode is null, the code copies mc.screen into a local Screen s, pattern-matches it against AbstractContainerScreen as hs, stores hs.getMenu() in a local AbstractContainerMenu, and then calls doSort(mc, menu). The Screen local exists only to be type-tested, and the menu local is used once. I plan to test mc.screen directly in the instanceof, bind it as cs (clearer for a container screen than hs), and pass cs.getMenu() straight to doSort. Once the local is gone, the Screen import is unused and should go. The AbstractContainerMenu import probably stays because doSort likely takes that type, but I still need to check. The early returns and their order stay the same.

The TrashSlot key loop has the same pattern, so I'm cleaning it up in the same way. There I keep the menu local, because it is used again for containerId. The ItemStack local and its import disappear because getCarried().isEmpty() can be checked inline. Reading mc.screen once inside the instanceof gives the same single read as before, so there is no new timing concern. Behaviour should not change. A quick check that sorting still works in an open container, and does nothing with no screen open, is enough.